Several Robolectric test classes each carry their own private copies of the same helpers: one that reads a file as UTF-8 text, and one that pumps the main looper until a condition holds or times out. The copies have already drifted; one uses a 20-second timeout and another 30 seconds. I want one shared version that every test uses, so behaviour stays consistent and fixes land in one place.

BaiduCloudActivityTest defines a private read(File) that wraps Files.readAllBytes in a UTF-8 String and turns exceptions into AssertionError. It also defines waitFor(BooleanSupplier), which loops until the condition holds: it asserts "timed out" after 20000 ms, calls idle(), sleeps 20 ms, and calls idle() once more at the end. SearchActivityTest holds nearly the same pair, but its read takes a String path. DataMainActivityArchiveTest has a waitFor with a 30000 ms limit that sleeps before idling and has no final idle. AppDriver already holds the shared idle/tap/next helpers, so that is where a single copy belongs. I do not want to merge the test classes.

In AppDriver I will add waitFor with the 30-second limit and the trailing idle, plus read(File), so this class just drops its copies and imports them statically. Tests that wait here gain a longer timeout. BooleanSupplier is no longer used, so its import goes. SearchActivityTest's call must wrap its path in new File(...). The other test classes must switch over too. The existing assertions on file contents and async results should still pass without changes.